When a player's name contains a space, a slash or a question mark, the rankings page builds a broken save address. The name spills across several path segments or starts a query, so the score is saved under the wrong name or not at all. Any name a player types should reach the server intact, as a single segment of the address.

Rankings builds the saveRank address by pasting the raw user string between slashes, in two places. One is the URL loaded into the WebView in onCreate. The other is the urlString built in the background runnable, which first swaps an empty name for "anonymous". A name like "Ann Lee/2?" therefore produces an extra path segment and an early query string. I want to percent-encode the name as one path segment with Uri.encode. Encoding the whole URL instead would leave slashes and question marks alone. Uri.encode escapes space, slash and question mark, and it leaves ordinary letters untouched, so plain names still produce the same address. Both builders need the same fix, otherwise the two requests would disagree about the name.

For the test, I am pulling the intent setup into a helper that takes the user name and returns the WebView's last loaded URL. The existing "Ann" case should keep the same expected address. A new case pins "Ann Lee/2?" to "Ann%20Lee%2F2%3F", which shows that the name stays one segment and the trailing "/?v=3" is intact.